In ClubPageTest, two club-creation tests fill in the create-club form with the same steps, copied out by hand. One test creates a club with a picture. The other checks that the server refuses a club that has no picture. In both, the steps press the tag button, return 运动 from the tag screen, and type a title and a description. Only the title and description text differ. I want those shared form-filling steps to exist in one place, so that a change to the tag flow or the form fields is made once. Both tests should keep the same behaviour and checks.

Right now two tests in ClubPageTest each run the same block against a CreateShetuanActivity. The test with a picture sends a picker result first and then runs the block. The test that expects a refusal runs the block right after opening the form. The block clicks R.id.btn_label and takes the SelectLabelActivity intent from TestHost.started. It sends back an OK result whose "data" extra is a list holding "运动". Then it sets the text of R.id.ed_title and R.id.ed_content. The only differences are the strings: "夜跑团"/"每周二晚上江边夜跑" in the first test and "晨读会"/"每天早上一起读书" in the second.

The problem is plain duplication. If the tag screen's result contract changes, or a form field is renamed, both copies have to change the same way. They could drift apart without anyone noticing, and then the two tests would no longer fill the form the same way.

I'll pull the block into a private static helper. It takes the form, a title and a content string, and it throws Exception like the tests do. I'm passing in only title and content because those are the only parts that vary. The tag stays fixed at 运动, since no test needs a different tag, and a parameter for it would be needless. A short doc comment will say that the helper tags the club 运动 and types its name and description. I'm not moving the opening of MoreSheTuanActivity or the click on btn_create_shetuan into the helper. The picture test puts its picture step between opening the form and filling it, so the helper should start only from a form that is already open.

The order of operations has to stay the same. In the picture test, the picker result is still sent before the helper runs, and the runUntil wait for the uploaded picture and the found place comes after it. In the refusal test, the helper runs and then the wait for the place. In both cases the create button is pressed only after the form is filled. Because the helper calls shadowOf(form) on the same activity it is given, the label result still reaches that form.

No other file needs to change, and the imports already in use still cover everything. The tests themselves are the check. The picture test should still find its stored row with a non-empty place. The refusal test should still see the toast "请选择社团头像". If both pass with the same strings as before, the refactor kept the behaviour the same.